The connection-settings type is still called ConnectionInfo2, a name that says nothing about what it holds. It should carry a meaningful name everywhere it is used, including the Oracle schema-tree nodes like the controlfile node, so the code reads clearly and stays easier to maintain.

OraControlfileNode is a leaf under ScriptNode with the fixed label "Controlfile" and the TREE_CONN_CONTROLFILE icon. It keeps a public final field `context` of type ConnectionInfo2 and a public `extConn` Connection. Its constructor takes that connection info plus an external Connection. The type name is the whole problem: "2" suggests a leftover second draft instead of naming a concept. Since the object describes a server profile, I am renaming the type to ServerProfile. I am not wrapping or aliasing the old class, because a half-done rename would leave two names for one thing.

In this file I only touch the import, the field type and the constructor parameter. The parameter name connectionInfo and the behavior stay as they are. The same substitution has to be made everywhere else the type is used. That includes sibling nodes such as OraDatabaseLinkNode, OraFunctionNode and OraIndexNode, dialogs like BackupDatabaseDialog and OperatorDialog, and helpers like DependencyFinder. Any caller reading `context` also needs a look. A clean compile of the whole project is the real check, and the existing tree-node tests should still pass unchanged.